The volume screens, the player screen, the survey and rating reports, and app startup all fall back to a generic step constant when no volume boost has been saved yet. The hardware-volume fallback likewise borrows a decay-rate constant. Those names say nothing about "the starting volume", so the fallback is hard to find and is tied to values that may change for unrelated reasons. I want one clearly named default for the boost and one for the stored-volume share. Every place that reads these settings should use them, so what first-time users hear and what reports record can never drift apart.

In VolumePlayerFragment, both setBalanceMode and the setup code read the recorded boost levels with getInt. The keys are record_left_volume_boost, record_right_volume_boost and record_mono_volume_boost, and the fallback for each is app.rating.Constants.STEP. The fine-tune values fall back to 0. In balance mode the left and right values are narrowed to short and passed to AudioEngine.halhaur. In combined mode the mono value goes to both channels. The method's doc comment also says a missing boost defaults to Constants.STEP, so the documentation repeats the same coupling.

The trouble is the name, not the behaviour. STEP reads like an increment, probably for seek bars or adjustments. DECAY_RATE reads like a smoothing factor. Using them as "what a user gets before touching anything" means someone who tunes the step size, or the decay, silently changes the out-of-box volume everywhere: VolumeFragment, the player fragment, SurveyHelper, RatingDialogs and the startup profile in MainApp. Nothing in these call sites shows why a step value should also be the starting boost.

I could add a small helper that reads each boost preference with the right default. That would be tidier for the record_* and current_* key families. But the readers are split between Java and Kotlin, use different preference keys, and some feed the engine while others feed reports. A shared helper would reach across those layers for little gain. So I name the intent in the constants object and swap every fallback over to DEFAULT_VOLUME_BOOST, and the hardware-volume share over to DEFAULT_VOLUME_SHARE. The new constants should probably hold the values STEP and DECAY_RATE hold today, so existing installs and first launches behave the same. I still need to check that in the constants file before settling the values. STEP and DECAY_RATE themselves stay for whatever else uses them, which I also need to look at.

Edge cases mostly sit downstream. The default is narrowed to short before it reaches the engine, so whatever value I choose must fit in a short to avoid the wraparound the existing comment warns about. Already-saved preferences are untouched, because getInt only uses the fallback when the key is absent. The reports must keep agreeing with what the screens apply. VolumeFragment reads the current_* keys, and the survey and rating code read the same keys, so switching all of them together matters. If I left one on STEP, a fresh user's survey could report a different boost from the one actually playing, as soon as someone changed either constant.

Beyond this fragment, the same substitution belongs in VolumeFragment's setup and balance toggle, in RatingDialogs and SurveyHelper for both the mono and per-ear branches, and in MainApp's left and right boost reads. The hardware-volume fallbacks in SurveyHelper and MainApp's Bluetooth profile entry switch to the share constant. The comments that name the old constants should be updated too, including the doc comment on setBalanceMode, so the documentation matches the code. I should also search the rest of the project for any other getInt on these boost keys that still falls back to STEP.

A test should clear the preferences, build the player fragment, and check that leftVolumeBoost, rightVolumeBoost and monoVolumeBoost equal DEFAULT_VOLUME_BOOST while the fine-tune values are 0. It should then toggle setBalanceMode both ways and check that the engine receives the default for each channel, and the same value twice in combined mode. A second check should confirm that the survey and rating payloads report that same default for VOLUME_BOOST_LEVEL_LEFT and VOLUME_BOOST_LEVEL_RIGHT when nothing has been saved. That pins the screens and the reports to one value.